The interface layer has been renamed underneath the interface utilities class, and it no longer builds. That layer covers the interface type, the hint-mapping method, the module and CLU-type lookups, and the feature and method diff helpers. The class still calls the old names everywhere. The class should work against the renamed layer and keep its public methods, their order of checks and their results. Changes elsewhere should not ripple out to the many callers that ask whether an interface update is needed or what differs between two interface bases.

Today the class sits as a facade between callers and the interface base. The update check runs a chain of `||` tests in a fixed order and stops at the first hit. First it looks for unknown modules. Then it checks feature differences and conflicts, method differences and conflicts, and event differences and conflicts. It passes the given interface as the old side and its `mapHint` as the second hint mapper. `hasUnknownModules` looks for modules whose type id is "-1" or whose type name is "UNKNOW_MODULE". It counts only those that `findModuleInterface` can still resolve. The one-interface overloads pass the current `CLUIOMInterface` instance, with its `mapHint`, as the new side. The four-argument overloads take an `InterfaceFactory` and hand off to `InterfaceFeatureUtils` and `InterfaceMethodUtils` for features and methods, and to `InterfaceEventUtils` for events. `hasInterface` treats any channel count above -1 from `createCluType(clu)` as having an interface.

The need comes from renames elsewhere. `InterfaceFactory` is now `InterfaceProvider`. The hint mapper is now `getResourceText`. The module lookup is `findModuleInterfaceForDevice`, and CLU type creation is `findCluType`. The feature and method diff helpers have moved into a separate diff package with new method names. The event helper stays where it is, but its parameters now take the provider type. Every call site in this class therefore points at something that no longer exists under that name.

I keep the facade's own method names and shapes: `getFeatureDifferences`, `getMethodConflicts`, `mergeFeatureMaps` and the rest. Only their bodies and the provider parameter type change. One alternative is to delete the facade and have callers reach into the diff helpers directly. That would spread the renames across many files and lose the single place where the check order lives. Another is to keep thin aliases for the old names. That only delays the same work and leaves two vocabularies in the code. Pointing the facade at the new names is the smallest move that keeps callers stable. The only exception is callers that name the factory type in the four-argument overloads.

The mapping has to be exact, because the pairs are easy to swap. Missing features become the plain feature diff, and extra features become the strict one. The same holds for methods: missing maps to the plain diff and extra maps to the strict one. The intersect helpers become the match helpers. Swapping differences with conflicts would still compile and would quietly change what users see in the update dialog. The `||` chain has to keep its order so short-circuiting behaves as before. Each step walks every CLU, so the order also affects cost. I am assuming `getResourceText` has the same string-to-string contract as `mapHint`, so the method references still fit `UnaryOperator<String>`. That is worth a quick look at its declaration. The comments in the file still describe the hint mapper as `mapHint`, and I should check that they do not mislead.

Beyond this file, any caller that passes a factory-typed object into the four-argument overloads needs its type updated. The event helper already takes the provider type, so the event overloads line up without further work. Imports of the old feature and method helpers have to go, and the diff package has to be imported.

A test should pin down that two identical interface bases give no update. It should check that an unknown module with a resolvable interface triggers the update, and that one without an interface does not. It should confirm that features and methods missing from the old side land in the differences maps, and that extra ones land in the conflicts maps. Finally, it should confirm that `hasInterface` still accepts a channel count of zero.